The vendor directory code uses misleading names. Methods that report the vendor count, open a tapped vendor's page, report whether every result has loaded, and scroll the list to the top are named for something else, along with a tracking parameter and an injected geolocation manager. Names should match behaviour so the adapter and presenter read correctly, without changing behaviour.

Right now the adapter sizes itself with getVendorIndex() + 2, for the header, the vendors and the pagination footer. It triggers loadMoreVendors when the bound vendor index equals getVendorIndex() - 1. The presenter returns vendors.size from getVendorIndex, and getVendorCount returns the same value. So getVendorIndex is a duplicate with a misleading name, and I'm folding its callers onto getVendorCount. The row click calls scrollToVendor(adapterPosition), but the presenter uses it to open the vendor's URL at position - 1, so openVendorAt describes it. isFiltered actually means vendors.size >= total, which fits isFullyLoaded. showHost only scrolls the RecyclerView to position 0, so it becomes scrollToTop.

Because these are interface members on VendorDirectoryView and ProvidersHostView, every implementer and caller has to move together. That covers the presenter, the fragment, the pagination footer holder and the toolbar click. The position offset stays as it is: the adapter still passes the header-inclusive position. Tests should still show an item count of vendors plus two, that pagination fires only on the last vendor, and that a tap on a row opens the right vendor.